The generated view-binding classes for our list items look up their child views through a project-local helper in the `views` package rather than the lookup helper that ships with the view binding library. The calls are also inconsistent across files. Some use one method name and some another, and some cast the result while others don't. I want every binding class, including the message-attention item, to look up views the same way the library's own generated bindings do. That removes our dependency on the custom helper and makes the bindings match what the tooling would produce. It also leaves one lookup path to reason about.

Today the `bind` method here walks a labelled `missingId` block. For each of the eleven views (`ivCp`, `ivHead`, `llAge`, `llCp`, `llName`, `tvCpNum`, `tvDesc`, `tvLocationcity`, `tvName`, `tvSexHint`, `tvState`) it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, and breaks out on null. The assignments carry no cast, so that helper probably returns a generic type inferred from the target. The sibling bindings are not uniform. The video comment binding calls the same method but casts every result except `innerLayout` explicitly. The voice tieba comment binding calls a `findChildViewById` method on the same `ViewFinder` class. The problem is less a bug in one file and more a set of bindings that have drifted onto a private helper with two spellings.

I'm switching each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the library's generated code uses. It is generic, so the target type is inferred and the explicit casts in the other files become redundant. That lets every binding read identically. The alternative the code suggests is to keep `ViewFinder` and settle on one of its method names. That would still tie generated-style code to a class the library doesn't know about, and it would keep two lookup paths alive. Replacing the import and the call site is smaller and more predictable.

The control flow stays as it is: same ids in the same order, the same null check, and the same early break to the missing-id handling. A type mismatch between the layout and the field should still fail as a `ClassCastException`. With the generic helper it happens at the assignment rather than at an explicit cast, so the comment in the dynac binding about that behaviour remains accurate. The new import sits after the `com.elnetro` imports, which is slightly out of conventional order but harmless. Beyond the files I'm touching, I still need to check whether anything else imports `views.ViewFinder`. If nothing does, it can probably be removed later, but not before every binding has moved off it.

A test should inflate the item layout and confirm that `bind` returns a binding with every field non-null and of the declared type. It should also bind against a root that lacks one id, say `tv_state`, and confirm the missing-view error still names that single id, as it did before.